The generated-style serializers for our navigation keys and JSON models each copy the static `descriptor` into a local variable, then pass that local to every `beginStructure`, `encode…Element`, `decode…Element`, `decodeElementIndex` and `endStructure` call. The local adds nothing: it names the same object under a second name, and the files stay noisier and harder to compare with each other. I want these serializers to use the `descriptor` field directly everywhere. That covers `DownloadAssetsNavKey` and the other serializers with the same pattern. Behaviour must stay exactly the same: same element indices, same default-skipping rule for the icon URL, same seen-bit masks.

Right now `serialize` in the `DownloadAssetsNavKey` serializer casts the object and calls `getClass()` on it, so a null key throws before anything is written. It then stores the static `descriptor` in a local `typeDescriptor` and uses that local for the whole structure. It writes platform and classes through the lazily built serializers in slots 0 and 2 of `childSerializers`, and projectId as a string at index 1. The nullable iconUrl at index 3 is written only when `shouldEncodeElementDefault` says so or the value is non-null. `deserialize` does the same aliasing. It loops on `decodeElementIndex` until -1, sets bits 1, 2, 4 and 8 as fields arrive, and hands the mask to the constructor.

There is no bug to fix. The problem is only the redundant alias. The local is assigned once from the field and never reassigned, so every use of `typeDescriptor` refers to the same instance as `descriptor`. The same pattern, under the name `serialDescriptor`, shows up in `FabricLikeVersionsSerializer`, `EditorNavKeySerializer` and `DownloadResourcePackKeySerializer`, and probably in further serializers too. Getting rid of it everywhere makes these classes read alike.

I'm choosing to inline the field rather than keep the local under a better name. A local copy of a static field only helps when the field could change during the call or when reads are costly, and neither applies here. I'm assuming `descriptor` is a final static that is set once, and I still need to check that in each class before relying on it. If some class assigns it lazily or mutably, that class should keep its local so a single call can't see two different descriptors. I'm also leaving the `lazySerializers`/`childSerializers` locals alone. They alias arrays, the calls index into them, and removing them is a separate question.

Edge cases mostly concern what must not move. The null check through `getClass()` has to stay first in `serialize`. The icon URL condition keeps its `||` order, so `shouldEncodeElementDefault(descriptor, 3)` is still consulted first. In `deserialize`, the unknown-index path still calls `throwUnknownField` and returns null. A repeated platform, classes or iconUrl field still decodes on top of the earlier value, passed as the previous argument. The same care applies to `DownloadResourcePackKeySerializer`: there `write$Self` gets `descriptor` directly, and the `addIfEmpty` step after construction has to stay.

The change is mechanical. In each affected serializer I drop the local and replace its uses with `descriptor`, checking that no use is missed. A missed use would fail to compile once the local is gone, so the compiler catches that part. I also need to look over the serializers that aren't part of this set for the same alias and treat them the same way.

Tests should pin down round trips. A `DownloadAssetsNavKey` with a null iconUrl should encode without index 3 when defaults are not encoded, and decode back with the same platform, projectId and classes. A key with an iconUrl should keep it across a round trip. Decoding input where a field repeats or arrives out of order should give the same result as before. An unknown field should still raise the unknown-field error. For the resource-pack key, a decoded empty back stack should still end up with its starting entry.